UBDelayInit.uploadAll() can silently lose delayed behaviour events. If another thread adds a log while an upload is in progress, the final clear wipes the new entry without it ever being sent. I want events queued during an upload to survive, so they go out on a later upload.

Today uploadAll iterates delayLogs, a CopyOnWriteArrayList, and passes each Behaviour's eventId and paramsMap to UserBehaviorLog.onKVEvent. When the loop ends it calls delayLogs.clear(). The iterator works from a snapshot, so it never sees entries added by another thread while it runs. The clear, though, removes everything, including those unseen entries. That is the loss.

My fix is to take an explicit snapshot into an ArrayList, upload exactly that, and then call removeAll on the snapshot. Anything added during the upload stays behind. I considered swapping in a fresh list instead, but that needs the field to be reassignable and changes the sharing semantics, so removeAll is the smaller change. One edge case is that removeAll matches with equals. If Behaviour overrides equals, an identical later event could be removed too. If it does not override equals, matching is by identity, which is what I want. That still needs a check. A test should add a log from another thread during onKVEvent and then assert it remains queued afterwards.